Across the app's view builders and activities, every `findViewById` result is still cast explicitly to `TextView`, `ImageView` or a custom view class. Those casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without them, with behaviour left as it is.

In `FractionView`, after measuring the inflated layout with EXACTLY specs, the constructor looks up `rightNumerator`, `leftNumerator`, `signView`, `rightDenominator` and `leftDenominator`. Each lookup is wrapped in a `(TextView)` cast. Since the SDK and support library made `findViewById` generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the cast does nothing. I drop the casts rather than suppress the lint warning, because the code becomes shorter and the type comes from the field declaration.

The same pattern appears in `FractionCard`, `CompareFractionCard`, `ClockView`, the arithmetic and profit/loss views, and the `Read_Square*` activities, so I clean them all in one pass for consistency. Inference needs an assignment target, and each of these lookups assigns to a declared field or local. The runtime behaviour is the same as with the cast: a wrong ID type still throws `ClassCastException`. No new test is needed beyond the existing build and UI checks.